The result assertion and the expected exception each carry their own copy of the title, the case-insensitive and regex options, and getters that always answer false for dot-all, multiline and null-greater. The two copies can drift apart. I want these shared options kept in one place, with the same values and the same serialized form for both.

Today TestResultAssertionImpl declares private title, caseInsensitive and regex fields. It overrides getTitle, getCaseInsensitive and getRegex to return them, and getDotAll, getMultiline and getNullGreater to return false. ExpectedExceptionImpl has exactly the same block. I am moving that block into one abstract class that both extend while still implementing their own interfaces. The getters there need no @Override, but they still satisfy ITestResultAssertion and IExpectedException. I could have put default methods on the interfaces instead. The false answers, though, describe these two implementations, not the interfaces, and other implementers should not inherit them silently. A base class also lets me hold state.

fromPortable, and probably the write side, still assign title, caseInsensitive and regex. So the base fields have to be protected, and I need to check that those methods compile unchanged against the inherited fields. The field names and portable field names must stay the same, so existing documents read back identically. A test should round-trip an assertion with a title, case-insensitive and regex set. It should check that the values survive and that dot-all, multiline and null-greater still report false.